The same "store an int under a prefix plus object id" helper exists several times under different class names. Examples are EditorUtils.putInt, PrefsHelper.putValue and PrefKeys.putKeyedInt, and they are spread across packages. Callers should share one helper so the preference keys are built the same way everywhere.

The IP devices fragment saves its checkbox state through EditorUtils.putInt with a "Device_IP_" prefix, Settings.objectId and the editor, writing 1 when checked and 0 otherwise. Elsewhere, the energo control fragment does the same through PrefsHelper.putValue, and the listing dialog listener uses PrefKeys.putKeyedInt. Having several copies of one trivial routine invites drift in how keys are built. The ZoneItemLongClickListener already uses Commands.Logger.appendNumberAndSuffix, so Commands.Logger is the place I am collecting these helpers, with a putKeyedInt that appends the id to the prefix and calls editor.putInt. The name is unclear for a preferences helper, but other callers already point there, so I keep one class instead of creating another.

For this fragment I only swap the import and the two calls. The key, the 1/0 values and the -1 default read in onCreateView stay the same. The other callers switch in the same way. The old helper classes probably become unused, which still needs a look before removing them. A test should check that putKeyedInt stores "Device_IP_" plus the id with the given value.